The boolean flag on the encode and decode methods in Pkcs9email and the other ASN.1 types is named `implicit`, but true actually means the type's own tag is read or written, which is explicit tagging. The name and docs say the opposite. Readers misread calls like `decode(buffer, true, len)`, so the name should match the behaviour. Encoding results must not change.

In Pkcs9email, decode hands the buffer, the flag and `implicitLen` to the Asn1IA5String parent, then throws if `getLength()` is below 1 or above 128. The value is already stored when that check throws. Encode runs the same length check first and then adds the parent's encode result to `totalLen`. The flag is only passed through, so its meaning comes from the parent. In PolicyConstraints and PersonalName, a true flag makes decode call `matchTag` for SEQUENCE or SET, and makes encode write the SEQUENCE tag. So true means "handle my own tag", which is explicit tagging, and the parameter name `implicit` states the reverse.

I am renaming the parameter to `explicit` and passing it through unchanged. I am not flipping callers' arguments, because that would change what goes on the wire. `implicitLen` keeps its name, since it still only applies when the flag is false. The same rename is needed across the sibling types, including their javadoc `@param` lines and comments. A test should confirm the encoded octets and length checks are unchanged: encode with true and false, round-trip a value, and check that a 129-character or empty string still raises the constraint exception.